When the stored profile JSON for a member row cannot be parsed (for example, the content column is null), the personal-center update methods still overwrite that row's content with an empty string and queue a sync event for it. This wipes the member's profile locally and may push the empty value onward. Separately, the update that saves the address's phone, area and detail never writes those values into the profile at all; it always stores an empty string. Rows that fail to parse should be left untouched, and the address update should save the new values.

Each update method in this manager follows one pattern. It loops over member rows and reads the stored JSON into pc_sinfo. It parses that JSON into a PersonalInfoBean with Gson, sets one or more fields from shared preferences, and serializes the bean back into new_entity. Then it runs "update member set content = ?" with new_entity as a bind argument and inserts a row into data_event. new_entity starts as "". The try/catch around the parse only prints the stack trace, so execution falls through to the update and the event insert. The existing comment states the consequence: a parse failure writes the empty string into content. Gson returns null for null input, so the setter call on the bean throws, and any member whose content is null or malformed gets blanked.

The address method that reads my_area, my_xxadd, addressId and a phone value is worse. It reads the preferences but never parses or modifies the bean. It goes straight to the update with new_entity still at its initial value, so every call probably replaces the profile with "" and queues an event carrying nothing useful. That is a missing block, not an error-handling gap.

For the shared failure path, I want a parse failure to skip the row entirely: no content update and no data_event insert. The simplest way is a continue at the end of each catch. I could guard the update with a check that new_entity is not empty, or move the writes inside the try. The continue keeps each method's shape and puts the decision where the failure is caught. It also skips the event insert, which an emptiness check around only the update would miss unless I repeated it. Moving the writes into the try would also swallow SQL exceptions under the same handler, and I don't want that. I'll update the leading comment in the first method to describe the new behaviour instead of the old one.

For the address method, I'll add the same parse block the siblings use. It calls setAddressId, setAddressMobile, setAddressArea and setAddressDetail with the preference values, adds the bean to beans as the other blocks do, serializes it, and ends in the same catch with continue. I still need to confirm the phone variable, new_pho, is read just above, and that those four setters exist on PersonalInfoBean with those names.

The main risk with continue is how each loop advances. If the loops are driven by something like cursor.moveToNext() in the loop header, skipping the rest of the body is harmless. If any loop moves the cursor or bumps an index at the bottom of its body, a continue there would spin forever on the same bad row. I need to read each loop header before relying on this. Another point: beans.add(bean) sits after the setter inside the try, so a failed row is never added. Anything downstream that reads beans will see only rows that were actually written, which matches the new behaviour.

A test should seed one member row with null content and one with valid JSON, then call each update method. The null row should keep its content unchanged and get no new data_event row. The valid row should get the updated JSON and exactly one event. For the address method specifically, the stored JSON should afterwards contain the new addressId, mobile, area and detail values rather than being empty.